The explanatory comments in the DAO implementation classes refer to calls by short names such as B(), g(), c(), j, h, l0(), F4, c3 and a(). None of these match the calls that sit right next to them, such as beginTransaction(), setTransactionSuccessful(), endTransaction(), bindNull and bindString. A reader has to work out which call each letter means before the comment makes sense. I want every one of these comments to name the real calls, so the notes on transaction ordering, statement binding and release can be checked directly against the code. Behaviour must not change.

The comments in PostRecentDaoImpl describe real and useful rules. setTransactionSuccessful() is reached only when the insert returns without throwing, and endTransaction() runs in finally. The delete-by-ids statement is compiled and bound before the transaction opens. A null id is routed to bindNull so that bindString never receives null. The problem is that each comment names these calls with a letter or short token (B(), g(), c(), j(item), h(item), l0(), F4, c3, a()) that appears nowhere in the method bodies. Where these short forms come from is unclear. They are just a mapping the reader has to hold in their head, and they can quietly go wrong.

I will swap each token for the call it stands for. I will work out the mapping from what each method body actually calls, not from the letters alone. In insert, j(item) is insertAndReturnId(item). In update, h(item) is handle(item). l0() is executeUpdateDelete(). F4 and c3 are the bindNull and bindString branches. a() on the paged factory is create(). c(), B() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(). I will keep each comment's wording and meaning and only re-wrap lines that grow too long. I will not reword the claims, because they still describe the code correctly.

The other option would be to delete the comments as redundant. But they carry ordering constraints that the code alone doesn't explain, such as "must stay between the write and the return." So fixing the names is better than dropping the comments. The same short names appear in PostDaoImpl, EntryDaoImpl (including b() for assertNotSuspendingTransaction(), o() and f() for release(), and l and i on the adapters), PostSearchDao and FeedDaoImpl. All of them need the same treatment, plus any other DAO files that use these tokens. I still need to search the rest of the project for them.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the build still compiles and that no comment in the DAO classes still contains a bare token like B() or l0(). A simple search for those patterns in comments should return nothing.